Buying an app from the home screen or a compilation page while signed out, or while the account's e-mail is not verified, gives the user no prompt. They should be asked to sign in or to verify their e-mail, and should be able to act on the request or cancel it. The prompt should close only through its buttons, not by a tap outside.

The sign-in and e-mail verification dialogs already exist as `loginDialog` and `verifyDialog` in a companion here. They sit beside non-UI helpers such as `closeQuietly`, `isHardware`-style bitmap checks and the task-await and `launchSuspended` plumbing. Each wraps `ConfirmationDialog` with `dismissOnOutsideClick = false` and a fixed title, confirm label and default message resource, so a tap outside does nothing and only confirm or cancel closes them. The home screen and the new compilation details screen need these dialogs and will reach for `app.ui.common.UrlBuilder` to get them. I am moving both composables unchanged into `UrlBuilder`'s companion rather than having the screens import this utility holder, because that keeps Compose UI out of a class that is otherwise plain helpers.

The bodies, defaults and `@JvmStatic` stay the same. `UrlBuilder`'s file gains the `confirm.ConfirmationDialog` import, and I still need to check that `stringResource` and `Composable` are imported there. Any other caller of the old location probably needs its reference updated. A test should pin down four things: a dialog appears when `showLoginRequiredForBuyingApp` or `showEmailRequiredForBuyingApp` is set; confirming calls `dismissDialogs` and then `login` or `verifyEmail`; cancel only dismisses; a tap outside leaves the dialog open.